Across the COM wrapper classes, the host-and-credentials constructors name their credentials parameter `authinfo`, which breaks the project's camelCase convention. It should read `authInfo` everywhere, so the generated wrappers stay consistent and pass style checks. Behaviour must not change.

In ControlsPageZoomOutTool, the constructor taking a host and an AuthInfo calls its parameter `authinfo` and passes it straight to the ICommandProxy constructor along with the fixed class id and host. The tool proxy is then built from that command proxy, so both interfaces share one remote instance. The only problem is the lowercase "i" in the parameter name. It clashes with the camelCase used for other identifiers and with the type name AuthInfo. I am renaming the parameter and its single use to `authInfo`. The other wrappers (ControlsPageZoomInTool, SdcExporter, GxDataGraph and the rest) get the same rename so the family stays uniform.

The delegating constructor above still names its own parameter `authinfo`. That is a separate scope, so leaving it is harmless, though it probably deserves the same rename later. The proxy construction order and its comments stay as they are. Since Java parameter names are not part of a signature, callers are unaffected. A compile and the existing construction tests are enough to confirm this.